During duplex scanning, the reported progress never advances. It stays at zero pages for the whole job, so users cannot tell how far the scan has gone. Duplex progress should report completed two-sided pages as the scan goes, based on the pages scanned for each side.

In updateScanProgress, the duplex branch makes a fresh two-element array on every call. It stores currentPage only at the index for sidePage, then takes the minimum of both entries times two. The other side's slot is always the default zero, so the minimum is always zero and duplex progress stays at zero. The per-side counts have to survive from one callback to the next. That is why I am moving the array to an instance field, scannedSideCount, declared final and next to currentPageScanned. Each call then updates one side and sees the latest count for the other.

The sidePage index is used as it is, so it must stay 0 or 1. Because the field now lives across scans, I need to check whether the helper is reused for more than one job. If it is, the counts should probably be reset where a scan starts. A test should send alternating side updates and expect twice the smaller side's count. For example, side 0 at 3 and side 1 at 2 gives 4.